The XXL-Job handlers and the warn-rule service write job result codes as bare numbers: 500 for failure and 200 for success. These literals appear in the returned ReturnT objects and in the checks on XxlJobResponse codes. They are magic numbers that hide their meaning and could drift from what the scheduler expects. The codes should come from the job framework's own named success and failure values, and behaviour should stay the same.

Today ClearDataHandler returns new ReturnT with a literal 500 in three places. One is when the redis key shows a clean-up is already running. Another is when the loop throws. The third is when errBuilder is non-blank. It returns a literal 200 when every step succeeded. MakeOutWarnHandler also hard-codes 500 for blank or invalid args. WarnRuleServiceImpl compares XxlJobResponse codes to 200 after add, start, update, stop and remove. ReturnT already carries SUCCESS_CODE and FAIL_CODE, and the scheduler reads codes against those same values. Using them makes the intent plain and ties the code to the framework. I could add a local constants class instead, but that would just duplicate the framework's values.

This should change nothing at runtime, provided FAIL_CODE is 500 and SUCCESS_CODE is 200, which I should confirm in the xxl-job version in use. One edge case is in the service. getCode() is compared with equals, so the boxed type of the code must still match the constant. If getCode() is an Integer and the constant is an int, autoboxing keeps the check the same. I still need to look at XxlJobResponse's field type. Tests should confirm each branch still returns the same code and message, that the running-job guard still fails, and that a non-success response still fails validation.